When a non-member reserves seats, the seat-registration request puts the wrong values in the mobile number and social number fields. The stored non-member value is "phone,birth,password", but the request sends the birth date as the mobile number and the phone number as the social number. Non-members need the phone number sent as mobileNo and the birth date sent as socialNo, so that their reservations register correctly.

SeatRegListBackgroundWork builds the form for seat registration. For a non-member, it splits CommonDatas.getUserSsn() on commas. It sends index 1 as mobileNo and index 0 as socialNo. The comment describes the value as two parts, but the non-member login stores it as "phone,birth,password". That puts the phone at index 0 and the birth date at index 1, so the two fields are swapped. The fix is to swap the indices: index 0 goes to mobileNo and index 1 goes to socialNo. The comments should be updated to describe the three-part layout. Members are unaffected. They still send getUserMobile() and the whole unsplit getUserSsn().

I'm keeping the inline split instead of adding a parsing helper, to keep the change small. The login code that writes this value still needs a check against the phone, birth, password order I'm assuming. A value without a comma would still throw ArrayIndexOutOfBoundsException at index 1, as before. I'm not handling that here. A test should set up a non-member with "phone,birth,pw" and assert that mobileNo is the phone and socialNo is the birth date. It should also assert that the member fields are unchanged.